The city list parsing in GetCityListTask uses cryptic local names such as mjs, s1, iterator1 and k1. This makes it hard to see that the code walks the "cityList" object by its index keys and builds a CityBean per city name. The names should say what they hold, and parsing behaviour must stay exactly the same.

Right now parse reads the "cityList" object from the response JSON. It iterates over its key set, and each key is an index that heads the group of cities. For each key it reads the JSON array of city names and adds one CityBean per entry, carrying the key, the name and its pinyin. The result then goes through listSort. None of that is wrong. The trouble is that mjs, s1, iterator1 and k1 tell a reader nothing, and k1 is passed straight into the CityBean constructor, so its meaning matters. I'm renaming them to cityList, indexes, indexIterator and index.

I'm keeping the explicit iterator loop rather than switching to a for-each over the entries. That way the change stays purely a rename with no risk to control flow or ordering. The companion rename in OrderCouponCountTask, where list becomes count, follows the same intent. Because behaviour is unchanged, the existing expectations should hold: a test feeding a sample cityList should still yield the same sorted beans with the same index, name and pinyin.